The enemy code is hard to read because its names say nothing about what they mean. The two fields that hold an enemy's on-screen drawing position are called segmentCount and groupIndex. The three enemy modes are numbered only as first, second and third, even though they mean standing, walking back and forth, and knocked out after a dive or stomp. Anyone changing collision, drawing or camera code has to work out these meanings again each time. Please give them descriptive names in the canvas, the animation player and the tests. Gameplay must stay exactly the same.

The enemy objects are AnimationPlayer instances. The canvas uses two of their int fields, segmentCount and groupIndex, as screen coordinates. updateCamera sets them to position plus cameraX and offset plus cameraY. The enemy drawing loop passes them as the anchor for drawImage with BOTTOM | HCENTER. The indicator from sprite row 4 is drawn one frame height above that point. When enemies are created from enemyData, the two fields start equal to position and offset. So these fields are screen X and screen Y, and the names give no hint of that. Even the doc comment over the drawing method has to explain that "segmentCount and groupIndex are its screen coordinates from updateCamera."

The modes are no clearer. MODE_FIRST shows firstSequence[0] and only applies any pendingOffset, so the enemy stands still. MODE_SECOND steps through secondSequence and moves position between lowerBound and upperBound, so it is the walk. MODE_THIRD is what updateEnemies sets when a diving player touches an enemy or a falling jump lands on it. The enemy then stays there for cycleCount frames, loopCount * 1000 / 100, and drops back to MODE_SECOND when the count reaches zero. setMode also refuses to cut a running third mode short. That is the knocked-out or dead state. I am renaming them MODE_STAND, MODE_WALK and MODE_DEAD, and the fields screenX and screenY.

I am keeping this a pure rename. The constant values 0, 1 and 2 stay the same, and so does the field default of mode = 1. Any numeric use elsewhere, such as level data or the switch in selectSequence, keeps its meaning. Access through an instance, as in enemies[i].MODE_DEAD, is an odd way to reach a static. I am leaving it as it is rather than changing it to class-qualified access, so that nothing except names changes in this pass. I also could have renamed firstSequence, secondSequence and thirdSequence to match. That would make the change larger, so I am leaving those names for now.

Every use has to move together, or the build breaks. In the canvas that means the drawing loop, updateCamera, the setup from enemyData, the collision and stomp checks in updateEnemies, and the block that revives dead enemies by clearing cycleCount and setting them walking. In AnimationPlayer it means the field declaration, the constants, the setMode branch that lets stand or walk be replaced, selectSequence, advance, and the comments. Those comments mention "second mode", "third mode" and "first or third" and should use the new words. Any other reader of these fields or constants in the project still needs a search, because a missed reference will fail to compile.

There are no new edge cases, because nothing changes at run time. The pieces I want to keep exactly are the 13 and 12 pixel contact box, the dive knock of 12 px and the stomp knock of 16 px in the player's direction, the 30-frame count from a loopCount of 3, and the rule that a running dead mode ignores requests until its steps run out.

The existing tests already pin this behaviour, so they only need the new names. In CanvasRulesTest, a dive leaves the enemy in MODE_DEAD with cycleCount 30 and position 112, and a count of 1 returns it to MODE_WALK. A falling jump with deltaY 6 also gives MODE_DEAD and frameIndex 3. In AnimationPlayerTest, the method name should change along with the constants. It checks that dead mode holds the enemy still and ignores a walk request, and that the bob offset goes back to 200. All the asserted numbers stay as they are.